Screens read the cached login user through several differently packaged CacheHelper classes. The crowd-success presenter is one of them. It uses one CacheHelper for both the usable-balance display and checkAndSubmit. We want all screens to read the user record under "com.calnelia.dcpro.utils.Constants_USerInfo_Key" from one shared store, Hawk, so every screen sees the same logged-in user.

Right now CrowdSuccessPresenter imports CacheHelper from com.cache.storage. Other screens import CacheHelper from com.local.cache, com.storage.cache or com.cache.store. They all use the same user-info key, but there is no guarantee these are one backing store. A user written through one helper may not be visible through another. Here that would show as a missing usable balance, or as checkAndSubmit failing its null-user check. The fix is to move every caller to Hawk rather than pick one of the existing CacheHelper variants. That work is already under way in the pay, claim, SMS, password and profile screens.

In this presenter, only the two get calls and the import change. Hawk.get with a cast to UserBean behaves the same at the call site. The existing null checks stay, so a missing user still falls into the else branches. I still need to check two things. First, that Hawk is initialised before any presenter runs, probably in the Application class. Second, that login writes the user through Hawk, because otherwise these reads return null. A test should cover both cases: with a UserBean stored in Hawk the usable balance is shown, and with none stored the fallback path runs in both methods.